Connecting to the host gives up too early. When the first connect attempt fails, for example on a timeout because the host is busy, the later retries never get a real chance to reach it. A host that would answer on the second try is treated as unreachable. Each configured retry should be a genuine new attempt, so that a briefly busy host is still reached.

Right now connect() builds one Socket before the retry loop, sets linger, no-delay and the read timeout on it, and resolves the address once. It then calls connect on that same socket on every pass. A Socket whose connect fails is closed, so every retry after the first fails at once on a closed socket and never reaches the network. There is also an off-by-one: attempt starts at 1 and is incremented before the first connect, so the first try already counts as attempt 2. That probably costs one try against the limit in the loop condition, which I still need to re-check.

My fix is to move socket creation, its options and the address lookup inside the do loop, and to start attempt at 0. I could create a new socket only in the failure path, but building it at the top of each pass keeps setup in one place. Looking up the host on each pass costs little. A test should pin down the busy-host case on loopback: fill a ServerSocket's accept queue so the first try times out, drain the queue shortly afterwards, then call connect with two attempts allowed and check that the socket ends up connected.